The product rule web view in FrgProductRule loads whatever address string it builds. It ignores the server the app is configured to talk to. So the rule page cannot be pointed at another backend, such as the one used in tests. It should load through the same configured server as the rest of the app.

Today FrgProductRule builds the rule address in a StringBuilder, attaches the JsBridge as "local_obj" and the RuleWebViewClient, and passes sb.toString() straight to webRule.loadUrl. Other screens are probably moving to a shared ServerConfig so that the backend base can be swapped, and judging from the test helpers, tests seem to run against an in-process Backend. This web view would still reach whatever host the built string names. I plan to wrap the string in ServerConfig.url(...) at the loadUrl call. That keeps the string-building logic untouched and leaves the mapping decision in one place, rather than rewriting the prefix inside this fragment.

I still need to check how ServerConfig.url treats a string that is already absolute, and one that is relative. Whatever sb produces has to come out correct in both cases. The else branch that hides areaRule stays as it is. A test should open the product rule tab and assert that the web view's loaded URL points at the configured server.